The mob entity classes are full of casts that do nothing: integer literals wrapped in (int), sound registry lookups wrapped in (SoundEvent), and similar casts elsewhere. They add noise, draw redundant-cast warnings, and make readers wonder whether a conversion matters. This entity and its siblings should read cleanly, with the same drops, sounds and attributes as before.

In this sandwalker entity, func_146068_u builds new ItemStack(mcreator_desertSoul.block, (int) (1)) only to read its item back, and dropRareDrop does the same with Items.field_151087_ck. The (int) wrapper around a literal that is already an int changes nothing. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The methods already declare SoundEvent as their return type, and the registry lookup probably returns that type too, so the cast is probably dead. I'll confirm the lookup's declared return type before dropping it, because if it returns a wider type, removing the cast breaks compilation rather than behaviour.

I'm removing only the casts, not restructuring. Caching the sounds or returning the block's item directly would change more than a cleanup should. The same pattern recurs across sibling entities: peppermint dashers, fross, wintermint runner and the illusion mob. Their variants include (float) (0.5), (double) 0.5 and (double) 5, which become 0.5F, 0.5 and 5.0 so the literal types stay the same. There is no runtime edge case here; the values and types are identical. The check that matters is that the whole module still compiles, and that each entity still drops the same items and plays the same sound names.